The URL model used by the crawler resource parser is still written in Java, while the parser that builds and checks it is Kotlin. Move the model to idiomatic Kotlin, keeping the same behaviour: a resource without a usable first URL is still rejected.

ResourceParser builds a CrawlerUrlModel from the title, description and icon URLs, then assigns the optional "other" URLs from a JSON array. It also reads the model's first URL and throws IllegalArgumentException when that value is null or blank. Today that code relies on Java getter and setter conventions: it reads firstUrl as a synthetic property and calls setOthersUrl. Once the model is Kotlin, othersUrl becomes a plain var, so the parser assigns it directly. The first-URL lookup stays a function named getFirstUrl, because it picks a URL rather than returning a stored field, and the parser then calls it explicitly.

Inside the model, getFirstUrl still has to return a nullable String so the parser's null-or-blank check keeps its meaning. parseStringList may be handed a null jsonOthers, so the type of othersUrl has to accept whatever that function returns. Any other Java or Kotlin caller of these accessors still needs a look. A test should pin down two things: a resource with only blank URLs still throws, and other URLs given in the JSON still end up in othersUrl.